Many activities call getWindow().setFlags(1024, 1024), and a reader cannot tell which window flag the bare number stands for. The calls should name the fullscreen flag so the intent reads plainly. Window behaviour must not change.

In onCreate, FundDepositHistory calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it only says that the flags and mask are equal, so the bit gets set. It never says what the bit means. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. The same bare literal appears in many other activities, including HowtoPlyActivity, PassbookActivity, the ObdeNor screens, FundWithdrawHistory, BankChangesHistoryActiviy and SplashLayout.

I will use the framework constant for both arguments and add the android.view.WindowManager import. The value is identical, so behaviour does not change, and the order relative to setContentView stays as it is. I will not switch to addFlags or to insets-based APIs, because that would widen the scope beyond naming. The same edit goes into each sibling activity so the codebase reads consistently. This needs no new test beyond a build check. A quick check that each screen still opens fullscreen is enough.